The in-app web page shows a progress bar and a title area, but neither responds to loading: the bar stays unchanged and the title never updates. The bar should track loading and disappear once the page finishes, and the title should show the page's title.

Right now ProgressChromeClient.onProgressChanged has an empty body, so the WebView's progress callbacks go nowhere. The class already holds a progressBar and a titleView, and those fields are probably set by whoever builds the client. Nothing ever drives them, which is why the bar sits still and the title stays blank. I'm putting the update straight into onProgressChanged because it fires on every progress step and already hands over the current WebView. Setting the title there too means I can read view.getTitle() as it becomes available, with no separate hook.

Either field may be null, so I check each one on its own. I only set the title when getTitle() is non-empty, so an early callback can't wipe out a title that is already showing. Once newProgress reaches 100 the bar goes to GONE, and any lower value makes it visible again, so a second navigation brings it back. I still call super afterwards. A test should check that the bar hides at 100 and reappears below it, and that the title is not overwritten when it is empty.